Loading the same file through two spellings of a relative URI, such as "a.xml" and "./a.xml", should yield the same nodes: `is` should report true. Node identity and document order across collection() documents should also hold. Otherwise comparisons and order between such documents give wrong answers.

When a document is stored so that its nodes get thick identifiers, GenerateThickDocNodeIds names the data source with the URI exactly as readURI returns it. So "a.xml" and "./a.xml" become two data sources, and their nodes get different identities even though both refer to the same file. I plan to resolve the URI against the static base URI before it names the data source. I will use Doc.resolveURI with m_staticContext and m_sourceLoc rather than my own string cleanup, so the name probably matches how doc() resolves the file when it loads it. A null URI means there is no document-URI argument, and it must stay null rather than go through resolution. The class comment also needs updating to say the URI is resolved.

In DocumentsTest, I will assert that doc("a.xml")/a is doc("./a.xml")/a is true. Since collection documents probably go through the same path, I will also pin down that for a collection, $c[1] is $c[1] and $c[1] << $c[2] both return true.